The dash handler sets PlayerDash through wrapper blocks that copy a constant into a throwaway local variable named _setval before assigning it and syncing. This adds clutter around two simple writes. The handler should assign the value directly while keeping exactly the same behaviour and sync calls, so it is easier to read and maintain.

Two places in WindweaverDashEvent write PlayerDash. After a dash is spent, the value is set to 0. When m_20096_ is true, it is set to 1. Each write sits inside a bare brace block that declares a double _setval, assigns it to ModVariables.MapVariables.get(world, entity).PlayerDash, and then calls syncData(world). The extra scope and the local add nothing. I am replacing each block with a direct assignment of the literal, followed by the same syncData call. The comment about spending the charge stays with the spend path.

Behaviour must not change. PlayerDash is a double, so assigning the int literals 0 and 1 widens to the same values. The sync still runs right after each write and in the same order. The recharge still runs after the dash block on every call, as the comment says. I'm leaving the cooldown logic and the motion call alone. There is no new logic to test. A quick check should confirm that a dash still consumes the charge, that touching the ground restores it, and that both changes reach clients. The other files probably get the same cleanup and should be checked.